In the homework detail fragments, the local variable that holds the assignment-info reload task is called `loginAsync`, though it has nothing to do with logging in. The misleading name confuses anyone reading the refresh code. It should describe what the task actually does.

In `ETLHomeworkDetailFragment`, the refresh path builds a `GetTeacherAssignmentInfoParser` with "all_data" and stores it in a local named `loginAsync`. On Honeycomb and later it runs through `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`, and otherwise through plain `execute()`. The name looks copied from login code, and it makes readers think an authentication call happens here. I'll rename the local to `assignmentInfoTask` so the name matches the parser. I'm keeping the version check and the executor choice exactly as they are, because this is only a clarity fix.

The same copied pattern appears in `ETLCheckedHomeworkDetail`, in two places, and in `HomeworkDeatils`, in the "on_refresh" and "all_data" paths. I'll rename it in all of them so the code stays consistent. Each variable is local and used on only a few nearby lines. The rename can't reach beyond its method and shouldn't change behaviour. No new test is needed, but compiling each file confirms that no reference to `loginAsync` is left behind.